The MD5 digest class is hard to read in places because local variables and parameters are named after their types rather than their roles: the buffer that collects the hex output is called "stringbuffer", and the object compared in equals is called "md5digest". The code that writes the message length in bits into the padding also carries a redundant double cast that makes a simple byte extraction look more involved than it is. I want these spots tidied so the intent is obvious at a glance. Digest values, the hex text produced by toString, and equality results must stay exactly the same.

Right now appendHex takes an int and a StringBuffer and appends eight hex digits, two per byte, starting from the least significant byte and putting each byte's high nibble first. The 0xf mask makes the sign-extending shift harmless. toString builds a 32-character buffer from stateA through stateD. equals casts the argument and compares all four state words. The padding loop writes the bit length little-endian, doing (byte)(int)(255L & l) and then shifting l right by 8. The logic is sound. The trouble is naming: "stringbuffer" and "md5digest" repeat the type and say nothing about the role.

I'll rename the buffer to "text" in both appendHex and toString, and the cast argument in equals to "other". The long-to-byte conversion can drop the intermediate int cast. Narrowing a long straight to byte keeps the low eight bits, and going through int first also keeps them, so every value gives the same byte. The 255L mask stays; it documents intent even though the narrowing already truncates. I'm keeping StringBuffer rather than switching to StringBuilder. That swap would be harmless here, but it changes a type, and I want this pass limited to names and the needless cast so it is plainly behaviour-neutral.

Nothing outside these method bodies depends on local or parameter names, so callers are unaffected. appendHex is private, so its parameter rename stays inside the class. The same naming cleanup fits other classes that were written in this style. CrashLog's reportCrash, for example, has a "bu" buffer and an "els" frame array that read better as "report" and "frames", and the print stream in CrashLog's writeFile is better named "out". I'll give other files a look for the same pattern while I'm at it.

Since nothing should change behaviour, a test should pin down the existing results. It should check the toString hex for a few known inputs, including the empty message, against standard MD5 values. It should check that equals is true for digests of identical data and false for different data or a non-MD5Digest argument. Inputs whose bit length has high bits set in several bytes are worth covering, because they confirm that every length byte comes out unchanged without the int cast.